When a user leaves the novel list or live preview screen before its content has finished loading, the late answer still tries to put content into the departed screen. A page the user has already left should take no content when its load or registration answers afterwards.

In NovelListFragment, onLoaded asks NovelSdkManager for its fragment and goes on to show it, or to show the failure state, with no check that the fragment is still alive. In TTBaseFragment, the live-mode path registers a listener with DPSdk.liveService(), and onLiveRegistered calls loadDrawWidget whenever the result is available. Both callbacks can arrive after the user has navigated away, so they act on a fragment that is no longer there. The simplest fix reuses the existing isFragmentDestory() check: onLoaded returns early when it is true, and onLiveRegistered only loads the widget when the result is available and the fragment is not destroyed. I prefer this over unregistering the listeners, because I don't know whether either SDK offers a way to cancel.

For the test, I add each page to the home activity's content container and then remove it right away with commitNow. Then I settle the host and assert that the page has no view left. That pins down the user-visible promise that a page removed before its content answered takes none.